In SocialCampaignFragment, the campaign and share event subscriptions are set up each time the view is created, but they are not released when the view goes away. They should live only as long as the view does. This avoids leaked listeners and duplicate handling when the view is recreated.

When the view is built, the fragment subscribes to the CampaignBus subject and stores the results in campaignEventSubscription and shareEventSubscription. The existing comment says they are disposed in onDestroy. That means a fragment whose view is torn down and rebuilt, for example from the back stack, subscribes again while the earlier subscriptions are still live. The old ShareEventListener instances keep a reference to the fragment and keep firing against a dead view. onDestroyView already clears view and adapter references, so it is the natural point that mirrors where these are created.

I'll dispose both subscriptions at the start of onDestroyView, using safe calls because they are nullable. I'll also update the comment to match. Disposal in onDestroy, if it exists, still needs a look. Calling dispose twice is harmless, so I can leave it or remove it. A test should recreate the view and check that one share event is handled once and never after the view is destroyed.